The fish school sprite is out of step with the shared multi-fish base class. Its constructor still writes the fin overlay offset into the sprite's own position, uses the old scaling helpers, and sets a lone fish's offset through position fields instead of the particle coordinates. Schools should build, scale and lay out their fish exactly as a plain multi-fish sprite does.

Today the FishSchool constructor stores bitmap width × 0.65 and height × 0.35 in posX and posY. In MultiFishSprite those products go into overlayX and overlayY, and posX/posY are the sprite's screen position. So the school mixes up the fin anchor with its location. It also takes its flex bitmap from tailBitmap, sizes baseSpacing and baseWidth with DisplayUtils.scaleFloat and scaleInt, and centres a single-member school by writing posX/posY on items.get(0). A particle moves by its x and y, targetX and targetY, so that write misses the coordinates the update loop uses. With items now typed as ArrayList<Particle>, that code probably no longer compiles.

I'll make the constructor match the base class: overlayX/overlayY for the fin anchor, finHalfBitmap as the flex bitmap, the half-scale DisplayUtils helpers as the bubble scenery already uses, and x/y on the lone particle. I'm keeping the existing structure, because baseSpacing and baseWidth are statics rescaled on every build and scale stays clamped at 0.1. Other subclasses that override update or getScrollOffset still need a look for the renamed advance and getScrollSpeed. A test should build a one-fish school and check that the particle sits at 0,0 and the overlay offsets equal 0.65 and 0.35 of the bitmap size.